Code that posts events through the event bus calls it with cryptic names: Zrk.Yy() to get the instance, then bf, ay, jf and Yy. Nobody can tell at a glance what these calls do. Posting, registering and unregistering should read as what they are, with no change in behaviour.

In WallPaperTranslateActivity, after setting the video path and marking the wallpaper as set, the code announces it with Zrk.Yy().bf(new LockSetEvent()). Zrk looks like an event bus whose singleton accessor and methods have unclear names. In the base classes the pattern ay/jf/Yy maps plainly onto isRegistered/register/unregister, and bf is the post. I'm renaming the class to EventBus, the accessor to getDefault(), and the methods to post, isRegistered, register and unregister. That follows the usual event-bus convention, and it is the same rename going through BaseMvpActivity, BaseFragment, PushDialog, PhotoPageFragment and the permission classes.

I could wrap Zrk in a thin facade instead, but that leaves two names for one thing. A straight rename of the type and its methods is cleaner, so every call site and import has to change together. I still need to search the rest of the project for remaining Zrk references. This is purely a renaming, so no behaviour should move. A test only needs to confirm that LockSetEvent still reaches registered subscribers after a successful wallpaper set.